The file browser class carries a lot of dead or redundant code that makes it harder to read and maintain. This includes a vector that is allocated and immediately thrown away in the constructor, fields set to null right before they are reassigned, a null check that returns null when the value is already null, a cryptically named parser factory variable, and a page count computed through pointless double casts. I'd like this cleaned up so the code says plainly what it does, with no change in behaviour for browsing, paging, refreshing or loading icons.

Reading FileBrowser, several patterns do nothing. The constructor evaluates `new Vector(5)` as a bare statement and never keeps the result. In the item-open path, in the refresh path, after a page-size change and when going back to the parent, the code sets `this.worker = null` and then assigns a new Thread within the next two lines. buildMenu does the same with `this.screen = null` after calling `closeMenu()`, and the folder-array rebuild nulls `folderItems` just before allocating a new FileEntry array. None of these intermediate nulls can be observed: nothing between the two assignments reads the field, so dropping them changes nothing.

The image loader checks `if (image == null) return null;` and then returns `image` anyway, so the check is a no-op and can go. The surrounding try/catch on IOException and the `in.close()` stay as they are.

In the fallback branch of the index parse, the factory variable is called `pKFactory`. It's an unclear name for a local whose only job is to supply the fallback parser. I'll rename it `factory` in both places it appears. The behaviour stays the same: clear allItems, reopen the stream from resources or from fileUrl as UTF-8, and parse with a ParserHandler.

The page count line is `(int) (float) Math.ceil((float) folderCount / (float) pageSize)`. The inner `(float)` on pageSize is redundant, because the float dividend already promotes the division. The `(float)` applied to the result of Math.ceil is more questionable: it narrows a double to float before the int cast. For the whole numbers ceil produces at realistic folder counts, the value comes out the same, so I'll reduce it to `(int) Math.ceil((float) folderCount / pageSize)`. I'm keeping the `(float)` on folderCount deliberately. Without it, integer division would truncate before ceil and lose the partial last page. For example, a folder count that isn't a multiple of the page size would otherwise yield one page too few. ReaderCanvas has the same shape with its `ratio` field, so I'll fold that into a single ceil expression too, keeping the double cast on the dividend. ComboBox has `combo`/`list1` aliases for `this` and `list`, which I'll collapse for the same reason.

Since this is pure cleanup, a test should pin down the behaviour that must not move. The page count should come out right when the folder count is an exact multiple of the page size, when it is one over, and when it is zero. Opening an item, refreshing, changing the page size and going back should still start a worker only when none is alive. Loading a missing icon should still return null. The pull-parser failure path should still repopulate items through the fallback parser.